The Deliver Orders screen, and the other activities built on BaseActivity, call opaque members that nobody can read or check: `R().p()` in onCreate and `adapter.f()` when selection changes. They also import the spacing decoration and click listener from a package path other screens no longer agree on. These screens should read as ordinary AppCompat and RecyclerView code so they can be maintained and built consistently.

In onCreate, Activity_DeliverOrders inflates its layout into contentLayout at index 0, sets titleText to "Deliver Orders", and then calls `R().p()`. Judging by where it sits, next to the custom title text, that call probably hides the action bar's default title, so I am replacing it with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The select-all checkbox listener marks every entry in orderItems as "true" or "false" and calls `adapter.f()` inside the loop. The closest readable equivalent of that call is `notifyDataSetChanged()`. I am keeping the per-iteration call as it is so behaviour does not change, even though a single call after the loop would be enough.

ItemSpacingDecoration and RecyclerItemClickListener move to the top-level `recycler` package. Activity_Route_Returns, Activity_ShipList and the route-loading screen need the same import and call changes, or the build breaks. I leave the null routeId/customerId behaviour described in the comment alone. A check should confirm that the title bar shows only the custom text and that toggling the checkbox refreshes every row's selection.